A chart's embedded workbook is always treated as though it were an .xlsx file, even when the chart data holds a macro-enabled or binary macro-enabled workbook. The workbook should report its actual format and the matching file extension, so that saving or extracting it keeps the right type.

ChartDataWorkbook currently has no way to say what format it holds. The chart data's workbook manager already keeps a file format code: 1 for macro-enabled, 4 for binary macro-enabled, and 0 for anything else. Any code that names or writes the embedded workbook therefore probably falls back to .xlsx. I will expose that code through a package-level final accessor that delegates to ownerChartData.getWorkbookManager(). Next to it I will add a method that maps the code to ".xlsm", ".xlsb" or ".xlsx". Keeping the code in the manager, instead of storing a second copy on the workbook, means the two cannot drift apart.

Any unknown value falls to the ".xlsx" default, which matches how the manager documents 0. The callers that build part names or content types for the embedded workbook still need a look to see whether they should use this extension. A test should check that formats 1, 4 and 0 give the three extensions, and that some other value also gives ".xlsx".